The immediate, calling-thread scheduler is built on base types and methods with unclear single-letter names (a, b, c) instead of RxJava 2's Scheduler and Worker. Because of that it cannot be passed where an RxJava Scheduler is expected, such as subscribeOn or observeOn, and its behaviour is hard to follow. It should be a standard RxJava 2 Scheduler: direct scheduling runs the task at once or after a blocking delay, and workers trampoline. Errors should go to RxJava's global error handler, a worker should report whether it is disposed, and scheduling a task on a worker should return a handle.

Right now ImmediateScheduler extends tc0.d_2 and overrides a(), b(Runnable) and c(Runnable, long, TimeUnit). From the bodies, a() creates the TrampolineWorker and b runs the task at once. c sleeps for the delay and then runs the task. If the sleep is interrupted, c restores the interrupt flag, skips the task and passes the exception to id0.a_2.b. Every path returns the shared yc0.c_2.INSTANCE. The worker follows the same pattern: a() sets disposed, b(Runnable, long, TimeUnit) computes a due time and calls enqueue, and c(Runnable) enqueues at the current time and returns void. Either the enqueue result goes into a shared handle or, if the caller is not the one draining the queue, it comes back wrapped as new wc0.d_2(new RemoveTask(pt)).

The problem is that none of these names says what it is. The class javadoc has to explain b and c by letter. Nothing that expects a real io.reactivex.Scheduler can accept this class. The bodies already match RxJava 2's contract closely: a factory for workers, a direct schedule with and without delay, a worker with dispose, a delayed schedule and an immediate schedule. So the fix is to rebase onto the real types.

I will map each method onto its RxJava counterpart. a() becomes createWorker, b and c become the two scheduleDirect overloads, and the worker's a, b and c become dispose, schedule(run, delay, unit) and schedule(run). The unclear handle types become Disposable. The shared instance becomes EmptyDisposable.INSTANCE, the wrapper becomes Disposables.fromRunnable around RemoveTask, and id0.a_2.b becomes RxJavaPlugins.onError. I considered keeping the old base class and adding an adapter that wraps it in a Scheduler, but that keeps the confusing names alive for no benefit. The javadoc needs updating too, so it talks about scheduleDirect instead of b and c. EmptyDisposable sits in RxJava's internal package, but it is the value RxJava's own schedulers return for "nothing to cancel", so I am fine depending on it.

Some behaviour changes that matter. The worker's immediate schedule currently returns void and discards what enqueue gives back. Under the Worker contract it must return a Disposable, so I will return enqueue's result, and a non-draining caller can then withdraw its task. Worker also implements Disposable, which requires isDisposed. Right now only the public disposed field exposes the volatile flag, so isDisposed should just read it. The rest stays as it is: the sequence tie-break in the priority queue, the wip missed-count loop, clearing the queue when disposed, and the delayed path that sleeps, restores the interrupt flag and drops the action. Only the error sink changes to RxJavaPlugins.onError, both in scheduleDirect and in the sleeping action further down the worker.

Any other code that calls a(), b() or c() on this scheduler or its worker will stop compiling, so those call sites need a look. I also need to check that RxJava 2 is already a dependency of the module, probably it is, given the scheduler's purpose. Since the signatures now come from RxJava, each method should carry @Override so a mistake in a signature fails the build.

Tests should check the following. scheduleDirect(run) runs on the calling thread before it returns and returns EmptyDisposable.INSTANCE. The delayed overload blocks at least the delay. If the thread is interrupted before or during the delay, the task is skipped, the interrupt flag is set afterwards, and the InterruptedException reaches a handler installed with RxJavaPlugins.setErrorHandler. On a worker, a task scheduled from inside a running task runs after it, not nested. Equal due times run in submission order. After dispose, isDisposed is true and new schedules return the empty handle without running. Finally, it should be possible to pass the scheduler to observeOn or subscribeOn and have emissions arrive on the subscribing thread.